ScreenWidthModule's columnCount and isCompactScreen read the screen configuration through a composition-local field whose name (a_5) says nothing about what it holds. Readers can't tell these helpers depend on the Android Configuration. Both should read it through the standard, clearly named configuration local, with identical layout results.

Both helpers take the ProvidableCompositionLocal from AndroidCompositionLocals_androidKt.a_5. They consume it twice, once for screenWidthDp and once for fontScale, then check composer.rememberedValue() for a cached answer. The only problem is readability. The field name is unclear, and only the Configuration cast afterwards hints at what it is. The same field is used the same way in many other composables: the floating button, the zoomable image, the gallery, the search filters and the vertical product list. Those all move to the getLocalConfiguration() accessor in the same pass, and the context local b_5 moves to getLocalContext(). Changing this file alone would leave the two spellings mixed across the codebase.

I keep the local variable and the two separate consume calls so that nothing else in either method changes. This must be a pure rename of the access path. The accessor should return the same composition local, so width, font scale and the remembered value behave as before. A test should check that columnCount and isCompactScreen give the same results as before for a few Configuration values: narrow, wide, and large font scale. It should also check that the two helpers still agree with each other.